The folder, file and signature interactor guards its inputs with calls like f.a(folderName) and f.b(message), taken from a package named org.apache.commons.c. It is unclear what these one-letter helpers do. Readers must trust nearby comments to learn whether a name is being checked for emptiness, blankness or something else, and the same helpers appear in sibling interactors and entities. I want these checks to read plainly with the standard commons-lang3 string helpers, and behaviour must stay exactly the same: same exceptions, same log-and-return paths, same optional request keys.

Right now every emptiness guard in this class goes through f.a or f.b. createFolder, the rename paths and the binder-name checks throw IllegalArgumentException when f.a holds for the name. The copy paths log "destBinderId cannot be empty!" and return when f.a holds for the destination id. The email request adds the "message" key only when f.b(message) holds. The three private unsubscribe helpers unregister a listener and null the id only when f.a is false for the stored subscription id. The Javadoc and inline comments also mention f.a and f.b by name. The only explanation of these helpers is that prose.

The trouble is readability, not behaviour. f.a could mean "null or empty," "null or blank," or, in the two-argument form used elsewhere, string equality. A reviewer can't tell whether a whitespace-only folder name gets rejected without opening the helper. The comments in sibling files treat f.a as an emptiness test and f.b as its negation, and the fix rests on that reading.

My plan is to switch the import to org.apache.commons.lang3.StringUtils and map each one-argument f.a to StringUtils.isEmpty and each f.b to StringUtils.isNotEmpty. The sibling files need the same mapping, plus the two-argument f.a(x, y) going to StringUtils.equals. I'm avoiding two tempting alternatives. Android's TextUtils.isEmpty would give the same null-or-zero-length meaning, but it would put this class on a different idiom than the rest of the set. StringUtils.isBlank would tidy up whitespace names, but it would quietly start rejecting inputs that are accepted today. That is a behaviour change and doesn't belong in a readability pass. Before I commit I still need to confirm that the one-argument f.a really has isEmpty semantics and not isBlank, since the whole swap depends on it.

There are a few edge cases. Null and the empty string must both keep counting as empty, so createFolder(null, ...) and createFolder("", ...) still throw before anything is sent. A name of only spaces still passes. The unsubscribe helpers are guarded by !isEmpty, so they still skip a null or empty id and clear the field after unregistering, which keeps a second call a no-op. The "message" key is still left out for null or empty input, while "emails" is still added unconditionally. In this file there are no CharSequence casts, so overload resolution isn't an issue. The sibling files keep their casts, and isEmpty accepts a CharSequence, so they compile the same way.

Beyond this file, every other user of the old import needs the same switch so nothing still refers to it. The build needs to declare commons-lang3 if it doesn't already, and I still need to check that. Comments that name f.a or f.b should be reworded to the new calls so they stay true. One comment in the comment entity still says "when f.b fails" and would be worth updating too.

Tests should pin the observable contract, not the helper. createFolder and the rename and binder-name paths should throw IllegalArgumentException for null and "" and send nothing. A whitespace-only name should go through as it does now. The copy paths should log and return on an empty destination id. The email request should omit "message" when it is null or empty and include it otherwise. Each unsubscribe helper should call unregisterSubscribeListener exactly once for a set id and not at all when the id is null.